ShineImageView loads its optional shine overlay drawable through the app's own ResourceLoader helper. Other views already use different in-house drawable loaders. The views should all load drawables the same way, with the standard AndroidX call, so the ad-hoc compatibility helpers can be dropped.

In its constructor, ShineImageView reads a resource id from the styled attributes at index 3. Only when that id is non-zero does it load shineDrawable, and it does so through compat.res.ResourceLoader.getDrawable(context, id). Other views do the same job with other private helpers: FloatingActionButton uses DrawableLoader and DeckPanel uses DrawableResources. These helpers do the same thing as ContextCompat.getDrawable but are named differently, which makes the code harder to follow and keeps extra classes alive. I am switching to ContextCompat.getDrawable because the new views already rely on androidx.core.

The call keeps the same arguments. The non-zero guard stays, so a missing attribute still leaves shineDrawable null, and the shineImage and shineBackground flags are read as before. Before I delete ResourceLoader, I still need to check whether anything else calls it and whether it did any extra work, such as theme handling or a mutate(), that this view depends on. A test should inflate the view with and without the drawable attribute and check that shineDrawable is set in the first case and null in the second.